The bridge class calls ad-worker and ad-info methods through single-letter names (`G()`, `D()`, `d()`), so it is unclear what teardown or ad-info reporting actually does. This makes the code hard to follow and easy to break. The ad-worker API should expose readable methods for destroying a worker, getting its loader, and reading the ad's eCPM, and this class should use them with unchanged behavior.

Right now, when the bridge tears down its ad workers, it loops over `mAdWorkers` and `mAdWorkersForNative`, calls `worker.G()` on each non-null entry, and then nulls the map. In `fillAdInfo`, it gets the loader through `this.worker.D()`. It then writes the source type, position id and `loader.getAdInfo().d()` into the JSON object under keys it gets from `StringDecryptor.decrypt`. Nothing in these lines says what `G`, `D` or `d` do. Context implies they are a destroy call, a loader getter and an eCPM value. I want to rename them on `AdWorker` and the ad-info type to `destroy()`, `getLoader()` and `getEcpm()`, and then update this caller.

I'm choosing the rename over wrapper methods that sit next to the old names, because keeping two names for one operation keeps the confusion alive. That means every other caller of `G`, `D` and `d` across the project still needs a look and an update, or the build breaks. The null checks on the worker, loader and source stay exactly as they are, and the JSON keys are not touched. A test should confirm that destroying the bridge still destroys every non-null worker in both maps. It should also confirm that `fillAdInfo` still fills in the same eCPM value it did before.